The helper that prepares dated test stub data works out how many days to shift the forecasts by. It does this by counting one day at a time from 15 January 2014 up to today. The counting code is clumsy, and its loop does more work every year.

Compute the day offset directly and in a simpler way. The stubs must still be shifted by exactly the same number of days as before.

Right now `daysFromFirstDayToToday` parses the `FIRST_DAY` constant "14-01-15" with the `parse` helper using the "yy-MM-dd" pattern, which gives 15 January 2014. It puts that date into a `Calendar` and adds one day at a time. It stops when the year and the day of year match today's calendar, and the count it reaches is the offset passed to `moveDays` for the Forecast directory. This works, but it is verbose, it depends on two-digit year parsing, and the loop grows longer every day.

The java.time API already answers this question. `ChronoUnit.DAYS.between(LocalDate.of(2014, 1, 15), LocalDate.now())` gives the whole-day difference between two local dates. Neither side carries a time of day, so there are no time-zone or DST surprises, and it matches the old loop's calendar-date comparison. I'll inline that expression, cast it to int, and keep a comment noting where the date comes from. After that the helper and the `FIRST_DAY` constant have no purpose and can go.

Some imports may no longer be needed. `Calendar` and `parse` may still be used elsewhere in the class, so that needs a look before anything more is deleted.

A test should check that the computed offset matches the plain count of days between 15 January 2014 and today. It should also check that forecasts for the first stub day end up under today's date.